The location model's direction field is named `getBearing`, so its accessors come out as `getGetBearing`/`setGetBearing`, which reads awkwardly and breaks the normal bean naming convention. Rename the property to plain "bearing" so every caller reads naturally, without changing behaviour.

Right now `TargetInfoModel` keeps the heading in a field named `getBearing`. Its accessors are therefore `getGetBearing()` and `setGetBearing(float)`. `BaiDuUtils` fills it from `location.getDirection()`. `RidingActivity` and `MainActivity` read it back and pass it as the direction argument to `BaiDuUtils.setMyLocationData` when they draw the location marker. The "get" prefix in the field name is probably just a slip, but it leaks into every call site. It also means anything that relies on bean conventions would see a property called "getBearing".

I'll rename the field to `bearing` and the accessors to `getBearing()`/`setBearing()`, then update the setter call in `BaiDuUtils` and the getter calls in both activities. Keeping the old accessors as deprecated aliases would be cheap, but the class looks internal and all known callers are being updated anyway, so a clean rename is simpler. I still need to search the project for other uses of the old names, including any reflection or JSON mapping, before calling it done. The value and its float type stay the same. A test should check that a value set through `setBearing` comes back unchanged from `getBearing`.